Adapters such as the tattoo template list load their images by calling the static `ImageLoader.with(...).asBitmap()` helper, which sits outside the app's shared configuration. Images across the adapters and popups should load through the single application-wide image loader, so that loading behaves the same everywhere and can be configured in one place.

Right now `TattooTempAdapter.convert` calls `ImageLoader.with(getContext()).asBitmap()` and then `apply(getContext(), ...)` with an `ImageRequestBuilder` request that loads `item.getImage_uri()` into the holder's `itemImg`. On every bind this goes through the static entry point, not through the loader the app component supplies. I'll get the loader with `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()` and keep the same `apply` call with the same request. I'll swap the import of `r8.ImageLoader` for `ArmsUtils`. A local wrapper would only add another layer, so I'm not writing one.

The same swap goes into the other adapters and popups. Where they call `load(...)`, the component's loader calls it `loadImage(...)`, and I need to check, file by file, which method name the loader actually exposes. One test should bind a recycled holder twice and check that the second bind requests the new item's URI into the same `itemImg`.